CallbackHandler is hard to read in a few places. Its constructor takes parameters named `obj` and `i`, so a caller cannot tell which one is the kind selector and which is the target. The error toasts in `onError` pass a bare `0` for the duration, and the javadoc has to explain that this means a short toast. The two text-view accessors carry casts that add nothing. The class should say what it means through its own names and constants, with no behaviour change, so that it matches the sibling adapter classes being cleaned up the same way.

CallbackHandler is a multi-purpose adapter. It stores a `kind` int and an untyped `target`, and methods such as `onError` switch on `kind` to decide what to cast `target` to. The constructor takes `(Object obj, int i)` and assigns them, and nothing in the signature tells a reader which argument is which. In `onError`, kinds 19 to 22 toast against an AddonsFragment, MapsFragment, SkinFragment or ListMoreActivity, and the default case toasts against ListMapActivityNew. All five calls pass the literal `0` as the duration, and the javadoc has to spell out that 0 is Toast.LENGTH_SHORT. `textView()` and `titleView()` wrap `findViewById` results in explicit `(TextView)` casts.

These are readability problems only. First, I rename the constructor parameters to `target` and `kind` so they match the fields. The argument order stays `(target, kind)`, so existing callers are unaffected.

Second, I replace the literal 0 with `Toast.LENGTH_SHORT` in every branch. I considered adding a local constant, but the framework constant is the name readers already know and adds nothing new. Once the constant is in the call, the javadoc sentence explaining the 0 is redundant, so I drop it and keep the note about kinds 19 to 22 and the ListMapActivityNew default. The value passed stays the same, so the toast length does not change.

Third, I drop the `(TextView)` casts. `findViewById` is generic in current Android, so the return type is inferred from the method's declared `TextView` result. This relies on the compile SDK being at least API 26. I should confirm that in the build config before removing them, because on an older API the code would stop compiling.

I am not adding validation to the constructor. The constructor comment says nothing is checked and that callers must pair `kind` with the right target, so changing that would be a behaviour change, not a cleanup. The sibling classes ModuleAdSupportFunction, ModuleDependencyFactory and FormatSupportPredicate get the same constructor renames, and BannerLoader switches directly on `this.adType` instead of through a temporary. That keeps the naming consistent across files. There is no logic change to test. A compile plus the existing tests should be enough, and if a test exists for `onError` it should still see a short toast for each kind branch.